On the second registration step, three kinds of user events are wired to older helpers instead of the handlers meant for them: taps on child views in the receive-address list, text changes in the watched input fields, and changes of the boolean check flags. The screen should send each of these events to its intended handler, so that address editing, tip text and check states stay consistent across the form.

Right now registerAddressAdapter's child-click listener forwards to onAddressItemChildClick. The CharSequence overload of setObsSubScribe calls showTipsText for every emitted text. The BehaviorSubject<Boolean> overload skips the first value and then calls updateTips. This step is meant to call onRegisterAddressItemClick, onInputTextChanged and onFlagChanged for those events. No other code file changes and only these call sites change here, so those three methods probably already exist in this activity with the same parameter shapes. I still need to confirm that they compile against these lambdas and do at least what the old helpers did, such as updating the tip TextView.

I am only swapping the targets at the call sites and leaving the subscription setup alone. The observeOn main thread, the skip(1) on the flag subject and the shared list between the adapter and addressBeans all stay as they are. Once nothing calls the old helpers, they probably become dead code and need a look. A test should tap an address child view, type into a watched field and toggle a flag, then check that each new handler runs, the initial flag value is still skipped, and the tip text updates as before.